Two places unwrap nested SizedLoadable wrappers to reach the underlying loadable, each with its own copy of the same loop. BitmapHandler has a private helper for it, and LocalLoadableProvider repeats the loop inline. We want one shared way to unwrap size wrappers so that both classes behave the same, and any future change to the unwrapping logic happens in a single place.

BitmapHandler has a private static innermost method. It follows getLoadable through any chain of SizedLoadable wrappers and returns the inner loadable, which may be null. localDrawable uses it to test for ResLoadable, and so does the fallback path that rewraps the fallback in a SizedLoadable with the original width and height. LocalLoadableProvider writes the same while loop inline and then checks the result for null. Two copies can drift apart. This unwrapping is knowledge about SizedLoadable, so it belongs on that class.

I'll add a public static unwrap to SizedLoadable with the same loop, keeping the null-passing behaviour. Then I'll delete innermost and point both BitmapHandler call sites and LocalLoadableProvider at the new method. An instance method wouldn't work, because callers hold an ILoadable that may or may not be wrapped, so a static one taking ILoadable fits. Behaviour should not change. A test should pin down that unwrap returns a non-sized loadable unchanged, removes several nested wrappers, and returns null when the innermost getLoadable is null.